Crashing into a spike needs to be covered end to end, and the game-over screen needs to work. Today nothing checks that touching a top or bottom spike ends the run and stops Bob. Nothing checks that the best score is kept and submitted while the last score is also saved. Nothing checks that the game-over buttons rate the game or start a new run. The game-over screen also has no reference to the game object, so anything it does through play services probably fails. I want the full crash → game over → rate/retry flow to work and to stay working.

The current test class boots a headless application, drives frames through `game.render()`, and uses helpers like `play()`, `jump()`, `frames()`, `tap()`, `top()` and `field()` to reach into states. It covers the menu, starting a run and the scrolling of spikes and ground. It stops short of a collision. In `GameOver`, the `game` field is declared but never assigned, so it is null. Anything the screen routes through `game.playServices`, such as rating the game or submitting a score, probably hits that null. That is the real defect behind the missing coverage.

For the fix I initialise the field from `MenuState.game`, which the menu already holds. I could instead pass the game into the `GameOver` constructor. That would change its signature and every place that pushes the state, while the rest of the states already seem to reach the game through the menu. So the smaller change is the consistent one. I still need to check that `MenuState.game` is set before any `GameOver` is built. A run always starts from the menu, so it probably is.

For the tests I need a dependable way to crash. I'll add a `crash(bob, top)` helper. It takes the first spike from the play state's `Spikes` array and picks `getBounds()` or `getBoundsBot()`. It places Bob inside that rectangle and renders one frame. The awkward edge case is the bottom spike. Bob cannot sink below y 200, so if the random reposition leaves the bottom hitbox low, he can never reach it. The helper therefore calls `reposition(box.x)` until the box's top edge reaches at least 250. It then puts Bob 20 below that edge, or 10 above the bottom edge of the top hitbox.

The parameterised test runs over both hitboxes. It asserts that the top state becomes `GameOver` and that one more `bob.update(1/60f)` leaves his x unchanged, so he has actually stopped. The score test does a long run (30 frames), crashes, and records `Bob.getCurrentScore()` as best. It retries through the tap at (300, 243), takes the new `bob` from the fresh state, and does a shorter run (10 frames) before crashing again. It then reads the headless preferences file under `user.home` at `.prefs/BobTheAlien` as XML. `HighScore` must equal the best score and `CurrentScore` must equal the last one. The last score must be lower, which guards against the two values being equal by accident. `playServices.submitScore(best)` must have been verified.

The button test crashes and taps (300, 143) to verify `rateGame()`, then taps (300, 243) and expects a `PlayState` on top. These imports are needed: `Rectangle`, `FileInputStream`, `Properties`, `ParameterizedTest` and `ValueSource`. The params artifact may need to be on the test classpath. The preferences file persists across runs, so the assertions compare against values read during the same test rather than fixed numbers.